When a melee enemy dies and has no item in one of its two drop slots (an item id of -1), the death handling still rolls the drop chance and spawns a pickup actor. That actor is then never positioned or given an item frame. An enemy with an empty slot should produce nothing for that slot, so no stray, unconfigured pickup appears or takes up an actor slot.

In the death branch of MeleeUnit, each of the two drop slots does the same three things in order. It rolls MathUtil.chance with the slot's chance plus levelBonus. It looks up a Creature template through Game.findActor(Creature.sideMargin) and calls Game.spawn. Only after that does it check whether the item id in attrs[17] or attrs[21] is -1. So for an empty slot, a successful roll still spawns a Creature that never gets setPosition, attrs[7] or stats[20] set. It probably lingers as a blank actor with whatever state spawn leaves it in.

I'm moving the -1 check ahead of the chance roll in both slots and leaving only the null check on the spawned creature. I put it before the roll rather than only before spawn, so an empty slot also skips the RNG call. That shifts the random sequence slightly for enemies with empty slots, which I think is acceptable. Both slots need the same treatment. A test should give an enemy a -1 id with a 100% chance and assert that nothing spawns. It should also check that a valid id still spawns a pickup at x and y + 3 with the right frame.